The hand-written view binding classes, such as the pager-with-indicators binding, look up their views through a custom ViewFinder helper and a nested R.ViewIds class. The rest of the code uses the standard Android resource ids and the AndroidX view binding library. Move these bindings onto the standard id references and lookup so they follow the platform convention and stop depending on the bespoke helper.

Today PagerBinding's bind walks a labeled block named missingId. It first sets id to ViewIds.pageIndicatorsView and looks that view up with ViewFinder.findViewById. Then it does the same for ViewIds.viewPagerView. Any null result breaks out, so the error reports the first id that is missing. That structure is fine and I keep it exactly: the order, the break-on-null checks and the id-tracking variable. Only two things change. The id constants become R.id.* from the app's R import, and the lookup becomes ViewBindings.findChildViewById. The generic findChildViewById returns the inferred type, just as the old helper did, so no casts are needed here. The MarketingBinding variant keeps its explicit casts.

The same mechanical swap runs through the other bindings (marketing, available plans, insurance sheet). Some of those files already import R, so they may end up with a duplicate R import worth tidying. The R.id names must match the old ViewIds names one-for-one, and the viewbinding dependency needs to be on the classpath. A test should bind a layout that contains both ids and succeeds, and one that lacks viewPagerView, and check that the exception names that id.